The app reaches its global application object through several separate entry points: AppMain in some places, AppContext in others, each with its own accessor for the application or context. Callers are meant to go through one shared app-wide accessor instead, so that startup initialisation happens in one place and nothing has to guess which holder is already set up.

TrackEventManager reads package info twice through AppMain.getInstance().application: once in init, to get the install or update time, and again later, where it reads lastUpdateTime afresh so that path does not depend on init having run. Both calls pass AnalyticsConfig.packageName to AppVersions.getPackageInfo, which catches any exception and returns null. Other files are moving to AppDelegate. ExportStatistics and MosaicEffects switch from AppMain to AppDelegate for logLevel, and the dialogs switch from AppContext to AppDelegate.getInstance().getContext() or getAppContext(). The application class now calls AppDelegate.getInstance().init(this) in onCreate. So this file should use AppDelegate too.

Only the import and the two getPackageInfo calls change; the `application` property should keep returning the same Application. I could use the `application` field that init stores, but it is nullable, and the second read exists precisely so that path does not rely on init. A test should check that install and update time are still filled in after init, and that the later path returns 0 when no package info is found.